When a resource override names a drawable that does not exist in the app, theming currently breaks. The lookup returns an invalid id instead of the original one, and applying a drawable override can crash. An unknown name should fall back to the original resource, or leave the view untouched.

The id-lookup method reads the override's value as a drawable name. If the item exists and the name is non-empty, it returns whatever getResources().getIdentifier(name, "drawable", packageName) gives back. getIdentifier returns 0 when no such resource exists. So a misspelled or missing name yields 0 rather than the caller's resId, and later use of that id probably fails. The comment already says the original id comes back when there is no item or an empty value. I'll keep the conditional and store its result in a local, then return resId when that result is 0. This also covers the null-item and empty-name branches, which already yield resId.

In the apply path, the "drawable" branch calls getDrawable(context, rc) and immediately calls setBounds on the result. If that lookup can return null for an unresolvable name, this throws. I'll return early on null, so nothing is applied and the view keeps its current drawable. I still need to confirm when getDrawable returns null.

Tests should cover two cases. A nonexistent name passed to the id lookup should return the original resId. Applying a drawable override with an unknown name should not throw and should leave the target unchanged.